Recording a video from the chat input is out of step with the shared helpers. The action classes that open pickers and capture media no longer match the result-supplier interface, which now takes a type argument. The video-capture target is also still built from a capture directory, not from the helper's cache type. The chat's video recording needs to work again.

Right now PickVideoAction implements the bare ResultSupplier interface. When it launches the VIDEO_CAPTURE intent, it sets helper.captureUri by creating a unique file under helper.captureDir and turning it into a URI with FileUtils.createUri. The interface is probably now generic. Every Lambda-based supplier in the chat screen needs the same Any? type argument, including the image, file, voice, location, call and view-model getters. This class should follow that pattern and not special-case anything. The capture file also has to come from the helper's cache type, the same FileUtils.CacheType the input board manager passes in, and not from a separate directory. So I create it with FileUtils.createUniqueFile(helper.cacheType, false, 2, null) and wrap it with FileUtils.getFileUri. I'm not sure what the false, 2 and null arguments mean, so I need to check them against the FileUtils signature.

The rest of the method stays the same. The URI is still stored on the helper before launch and passed as EXTRA_OUTPUT with quality 1. A test should check that after launch, captureUri is set, points into the helper's cache-type location, and matches the URI in the intent extra.